The deferred-contract query hands the contract page a `CompactInfo` whose property names don't match the gateway fields or the names the rest of the project now uses. The detail screen can only read values through unclear single-letter accessors, and several names misdescribe their contents (for example `balanceBak` for the repaid balance, `followUpRatio` for the bail ratio). The remaining interest is also filled from `compactInterest`, while the screen wants the current contract interest. The query callback should fill the renamed model from the matching reply fields, and its continuation should carry a non-null page type, so the page shows correct values under readable names.

Today `QueryDeferCompactCallback` receives a `GateWayReply`. On success it maps each item of `result.data` into a fresh `CompactInfo` through setters such as `securityCode`, `type`, `financingPeriod`, `remainingInterest`, `lendingAmount`, `balanceBak`, `feeInterestRatio`, `extensionDueDate` and `repaymentDate`. It wraps the list in `PageModel(compactInfos, "")` and resumes a continuation typed `Result<PageModel<CompactInfo>?>`. On failure it resumes with `Result.error(result.code, result.message)`. The names have drifted from what the consuming page needs. `HyzqPage` reads the same data through accessors like `q()`, `F()`, `n()` and `A()`, and no one can tell which field each one is.

I'll rename the setters so each matches its source field or the page's wording. The new names are `stockCode`, `stockName`, `contractType`, `repaidEndDate`, `sloProfit`, `finProfit`, `compactNo`, `tradeBalance`, `tradeFare`, `compactBalance`, `repaidAmount`, `repaidBalance`, `interestRate`, `dueDate`, `marginRatio`, `count`, `status` and `tradeDate`. Those source fields don't change. One assignment does change its source: the remaining interest now comes from `compactInfo.currentCompactInterest` instead of `compactInfo.compactInterest`, because the page labels it as interest paid. I still need to confirm that the reply item exposes `currentCompactInterest`. `entrustPrice`, `entrustedQuantity`, `tradeAmount`, `remainingContractAmount`, `originalQuantity` and `repaidInterest` keep their names.

I'm keeping the mapping in this callback rather than adding a separate mapper. The callback already owns the translation, and `PositionReplyHandler` follows the same inline style. I'll pass arguments to `Result.success` and `Result.error` by name (`data`, `errorCode`, `errorMessage`). With positional arguments, a later reorder in `Result` could silently swap the code and the message.

The continuation's type becomes `Result<PageModel<CompactInfo>>`, but `pageModel` can still be null when `result.data` is null. The existing comment says success is resumed even then. So I need to check that `Result.success` accepts a nullable `data` and still yields the non-null-typed result. I also need to check how callers treat a successful result with no data. I won't change that path here. Every caller that built this continuation with the nullable type must switch to the new type. That probably includes the view model's query function and whatever `HyzqPage` reads. The page also needs to move to the new property names, and the `deferCompact` parameter is to be called `compactInfo`. The `CompactInfo` class itself needs the renamed properties, which belong to a change elsewhere.

A test should feed a success reply with one item that has distinct values in every field. It should then assert that each renamed property holds the expected source value, in particular that `currentCompactInterest` comes from `currentCompactInterest` and not `compactInterest`. It should also check that `dueDate` comes from `extensionEndDate`, `count` from `extensionTimes`, and `compactBalance` from `beginCompactBalance`. A second case should cover a success reply with null data, and a third should check that an error reply forwards both the code and the message.